ChatTest is hard to read because of small pieces of clutter. Several assertions spell out java.util.Arrays in full instead of importing it. The title bar widget is named by its fully qualified com.hyphenate.easeui.widget.EaseTitleBar path in two places. A couple of one-use local variables add lines without making anything clearer. Please tidy the test so it matches the rest of the file's style: ordinary imports and short, direct statements. What the tests check and how they behave must stay exactly the same. This is a readability cleanup only, so future edits are easier to review.

ChatTest already imports most of what it uses: EMGroup, EaseConversationList, java.util.List and others. Even so, some statements bypass the imports. The containsAll checks in the home screen test, the group detail test, the device manager check and the new-friends message test all write java.util.Arrays.asList. Two lookups of the title bar write com.hyphenate.easeui.widget.EaseTitleBar in full: one on the home window before tapping the "+" menu, and one on the chat window before opening group details. The fully qualified names make these lines long and harder to scan, and they clash with the import style used everywhere else in the file.

The fix for the names is plain. I add imports for java.util.Arrays and com.hyphenate.easeui.widget.EaseTitleBar, then shorten each use. Arrays goes next to java.util.List, keeping the java.* block sorted. EaseTitleBar goes beside EaseConversationList in the easeui widget block. Before adding them I want to confirm nothing else in the file is already called Arrays or EaseTitleBar, so the imports cannot collide. Nothing visible suggests a clash.

Two local variables exist only to be used once. In the home test, groupRow is set to listView.getCount() - 1 and then used once to fetch the last row and compare its group id to quiet's. Further on, plus holds the title bar's right layout only so performClick can be called on it on the next line. I inline both. The chat-window lookup already calls getRightLayout().performClick() in one chain, so the home-window one will now match it.

I considered keeping the local variables for clarity. groupRow does carry a small hint that the last row is the group entry. But the assertion reads clearly enough with the expression inline, since it is compared directly against quiet's group id. The nearby local row, used later with getChildAt, is a different case. It is reused, so it stays. I am not adding a helper method for the repeated title bar lookup either. Two call sites don't justify one, and this work is meant to stay cosmetic.

The main risk is changing behaviour by accident. Inlining listView.getCount() - 1 has to evaluate at the same point as before, and it does. The expression sits in the same assertEquals, after the same preceding statements, so the count is read from the same list state. Inlining plus keeps the same order too: find, getRightLayout, then performClick, before latestPopup is called. The string literals in the containsAll lists must stay character for character the same, including the Chinese text and the escaped quotes in the join-request message. Other files don't need to change, since only test code is touched.

No new tests are needed. The check is that ChatTest compiles with the new imports and that every existing test in it passes unchanged. That shows the home conversation list, the group creation menu, the chat title bar navigation, the group detail speakers flow and the invitation acceptance still behave as they did. If any assertion changes outcome, something was altered by mistake, because the intent is identical behaviour with tidier source.